LiveListLoadCallback sets view visibility with bare integers, so calls like setVisibility(0) hide what they actually do. The same raw numbers appear across the activity package. The visibility calls should read clearly, with no change in behaviour, so the loading UI is easier to maintain.

In LiveListLoadCallback, after activity.cursor.requery(), if activity.progressBar is not null, the code makes the bar indeterminate and calls setVisibility(0) on it. It then sets the "reading" text on text_empty, calls setVisibility(0) on that TextView too, and resets emptyState to 0. A reader has to know that 0 means View.VISIBLE. The fix is to use View.VISIBLE in both calls and import android.view.View. I am not making a shared helper for "show the reading state", because this sweep is a rename only and the sibling classes each show it in slightly different ways.

The value of View.VISIBLE is 0, so behaviour stays the same. The emptyState = 0 assignment is an activity field, not a visibility flag, so it stays as it is. The same replacement goes into the phone listeners, the discography classes, the BBS base and the biography activity, along with the telephony listen flags. Any remaining raw visibility numbers in the package still need a look. There is nothing new to test; the existing loading UI should look the same as before.